Several helper methods in StatUtil compute a value, store it in a single-use local variable, and then return that variable, sometimes with stray blank lines in between. This shows up in linear interpolation, the potential scale reduction factor, the Monte Carlo standard error and the autocorrelation helpers. It adds noise for readers and gets flagged by static analysis. The aim is tidier code with identical numerical results.

In the interpolation routine the slope a and intercept b are computed, and then y0 is assigned only to be returned. The same happens with r in the scale reduction factor, mcse in the standard error method, and autocorr in both the public autocorrelation wrapper and the private autocorr(double[], int) helper. In that helper the local even shares the method's name, which makes it harder to read. None of these locals is reused, logged or inspected before the return, so returning the expression directly is equivalent. I keep a and b as named locals because they document the slope and intercept. The explanatory comments stay, including the NaN behaviour for a single chain or W = 0 and the note that the standard error ignores autocorrelation.

Behaviour must not change. Each returned expression stays exactly as it is, with the same operand order, grouping and (double) cast, so floating-point results are bit-identical. That includes the NaN and infinity cases, such as a zero variance in autocorr. No signatures change, so callers are unaffected. Existing tests should pass unchanged. Tests comparing interpolation, scale reduction, standard error and autocorrelation outputs with exact equality on fixed inputs would pin this down, including the single-chain NaN case.